The timeline tab's empty state offers a "view example" button, but no test checks what it does. Tapping it should open a dialog with a populated sample timeline. We want that covered, so a regression that leaves the dialog empty or not showing gets caught.

The existing timeline tab tests cover paging events into the list. They also cover the empty case, where the list is GONE and viewExampleButton is VISIBLE. Nothing checks what happens after the button is pressed, so the sample dialog could break quietly. I plan a test that opens the timeline, finds the button through the list's parent rootView, waits until it is visible, and then clicks it.

The sample is probably shown in a dialog, not in the tab's own list. So rather than walking the view hierarchy, I get the dialog from Robolectric's ShadowDialog.getLatestDialog(). Then I look up its recyclerView and settle until the adapter reports a positive itemCount. That asserts real sample content is loaded, not just that a dialog exists. I add a fixed settle(300) after the click so the dialog has time to show. I still need to confirm the dialog layout really uses R.id.recyclerView.